On the board list, the paging footer row (and any other row that is not a board item) can be swiped left as if it were a board. The swipe reaches the board swipe handler with the footer's position. Only real board rows should respond to the swipe gesture.

BoardItemTouchCallback extends ItemTouchHelper.SimpleCallback with LEFT as the swipe direction for every view holder. onSwiped forwards the holder, direction and adapterPosition to the swipe lambda. Nothing separates board rows from other rows such as the paging footer, so the footer can be swiped and the handler runs for a position that is not a board. I can tell board rows apart because they carry a boardForeground layer. Overriding getSwipeDirs to return 0 when itemView has no R.id.boardForeground, and deferring to super otherwise, stops the gesture before it starts. Checking in onSwiped instead would still let the footer slide off the screen.

A view-type check would also work, but I would have to know the adapter's type constants. The view lookup keeps the callback independent of the adapter. It does assume that only board rows inflate boardForeground, which I should still confirm in the layouts. A test should confirm that getSwipeDirs returns 0 for the footer holder and LEFT for a board holder.